The accessor on the shared base screen that returns the user's saved contact (name, phone, address, region) is called getLocationInfo(). That is confusing because the project also has a separate LocationInfo class for map coordinates. The accessor should be named for the ContactInfo it returns, consistently on every screen that uses it.

In this screen, showContact() and the order-submit path both call getLocationInfo(). Both treat the result as a ContactInfo: they read the name, phone, region and address, and pass it into ShopOrderGenRequest. Meanwhile `location` is a real LocationInfo. Having two "location" things in one method invites mix-ups. The fix is to rename the base accessor to getContactInfo(). Callers' behaviour stays the same. I prefer renaming over adding a wrapper, because a wrapper would leave both names alive.

The rename only compiles if every caller moves together. That means OrderConfirm, OrderConfirmGifts, ModifyLxrActivity, PersonalInfo and probably others, plus the definition in Base. Comments that mention the old name need updating too. OrderConfirm also switches VoucherListRequest from getSettings().getId() to getCity().getId(), which needs its own check. No test is needed for a pure rename. A build that succeeds, plus a grep showing no remaining getLocationInfo references, pins it down.